The on-call home screen widget looks up its strings and icons through bare integer literals such as 2132017872 and 2131231176, not through named resource references. Nobody can tell from the code which text or drawable each number means. Worse, these IDs are generated at build time and can shift whenever resources are added or removed, so the widget could quietly show the wrong label or icon. I want every string and drawable lookup in the widget to use named resource references, with no change to what users see. The same cleanup is happening in other screens.

Right now the widget rendering code passes raw integers everywhere it needs a resource. The status title, the empty-state card and the "always on call" label all go through stringResource with these numbers. So do the ends/starts labels, the "in" prefix before relative times, the title built by stringResourceWithArgs, and the error, skipped and signed-out texts and labels in getStatusText and getStatusLabel. The icons chosen in renderStatusIconRow, renderCompactStatusRow and getIconRes are plain integers too. The logic around them is fine. The trouble is that each value is an opaque snapshot of a generated ID, which makes it unreadable and unsafe across builds.

The root cause is that the generated constants are not used at all. An aapt-assigned ID is only stable within one build. Once a string is added to the resources, the numbering can move and these literals point somewhere else. Nothing fails at compile time, and lint has nothing to flag. The fix is to import the module's R class and reference each entry by name: R.string.oncall_widget_on_call_now, R.string.always_on_call, R.drawable.ic_oncall_widget_active, and so on. I could add a comment next to each number, or look names up at runtime with getIdentifier, but neither removes the drift problem. getIdentifier also adds reflection-style lookups and hides usages from the resource shrinker. Compile-time R references are the only option that breaks loudly when a resource disappears.

The hard part is the mapping itself. Every literal has to be matched to the right resource name before it is replaced. Pairs that look alike are easy to swap: the error, skipped and signed-out text versus label, the ends versus starts label, and the active versus upcoming icon versus the on-call and off-call status icons. I need to check each name against the current resource tables rather than trust how close the numbers are. I also need to confirm that app.R is the R class that actually owns these resources in this module. The other screens being converted alongside this one import app.R the same way.

The behaviour has to stay identical. The no-time check still comes before the active check, so an active entry with no time range still shows the always-on-call label. The failure branches still key on reason.ordinal with 2, 1 and 0 in the same order. The labels are still uppercased with uppercase(), which uses the root locale rather than the default one. The default timeText expression, whose meaning is unclear, is left exactly as it is. I am only swapping identifiers, not touching control flow.

Beyond this file, the alerts view model, the user details presenter and further files get the same treatment, each with its own app.R import. The resource names those files reference need the same cross-check. If any string or drawable is only referenced numerically somewhere and has been stripped as unused, it needs a look in the resource shrinking configuration.

A test should render the widget in each state and assert the resolved text. The states are on call now, not on call, empty, and each of the three failure reasons. For items it should cover active, upcoming and no-time entries. It should check both the label text and the drawable ID against the named R constants, so a swapped pair shows up immediately. A lint or grep check for numeric literals passed to stringResource or used as icon IDs would keep the numbers from creeping back in.